The video player screen's download indicator has to keep working now that download broadcasts across the app go through the standard support-library local broadcast manager instead of the home-grown broadcaster wrapper. The player still registers with the old wrapper, so it may miss download progress and finish updates. Separately, onCreate and updateDownloadButton use a download button and progress view that have no fields declared. Both should be fixed so the screen builds and shows download state.

Right now Mp4VideoViewActivity keeps a LocalBroadcaster in broadcastRegistrar, gets it with LocalBroadcaster.getInstance(this) in onCreate, and then calls registerDownloadReceiver. DownloadService now sends its RECEIVE_DOWNLOAD intent through LocalBroadcastManager.getInstance(this). The fragments are moving the same way, including the support Pair returned by BroadcastUtils.register. If the player keeps listening through the wrapper, it is probably watching a different registry and never sees progress. I'd rather switch the field type and getInstance call to LocalBroadcastManager, drop the wrapper import, and add the support import. A bridge to the wrapper would leave two mechanisms for one job. onCreate already assigns downloadProgress from R.id.progress and calls updateDownloadButton, so I'm declaring downloadButton as an ImageView and downloadProgress as a ProgressBar next to titleText.

Still to check: do registerDownloadReceiver and the matching unregister in teardown only call registerReceiver and unregisterReceiver, which LocalBroadcastManager offers? Unregistering must go through the same broadcastRegistrar instance. I also need to confirm that ImageView and ProgressBar are imported. A test should start a download, check that the progress view updates while the player is open and changes again when the download finishes, and check that closing the activity unregisters the receiver without errors.